WebViewActivity and many other classes across the app check for empty strings through a helper named StringUtils2, an unclear name. Every caller should use the single StringUtils helper, so string checks go through one consistently named utility and the oddly named one can be retired.

In WebViewActivity, the JavaScript-exposed showBigPic gates its branches on StringUtils2.isNotEmpty(urls). A value containing a comma is split into several photo URLs. A non-empty value without a comma becomes a single URL. Anything else shows the "图片路径获取失败" toast. The same StringUtils2.isNotEmpty call sits in AppUtils, presenters, adapters, fragments and other activities. The StringUtils2 name gives no hint why a second string helper exists. My plan is to switch the import and both call sites here to StringUtils.isNotEmpty, leaving the branch logic as it is.

This only works if StringUtils.isNotEmpty exists and means the same thing, presumably false for null and for "". I still need to confirm that, so null urls keeps falling to the toast. Every other caller has to move in the same change, or any class still importing StringUtils2 breaks once it is deleted. A test should check that null, empty, single-URL and comma-separated input produce the same results as today.